The enchantment procedures that apply mob effects pass the last two boolean arguments of each MobEffectInstance as parenthesised literals, like "(false), (false)". The levitation aspect procedure does this at every level from 1 to 5, and the levitation arrows, slow falling and haste procedures use the same form. The parentheses add nothing and make these long, repetitive lines harder to read and compare. This cleanup should write the booleans as plain literals in all four procedures. Duration, amplifier, flag values, level checks and the server-side guard must stay exactly as they are.

In the levitation aspect procedure, each branch checks that the source entity's main-hand item (from m_21205_, or the empty stack when the source is not a LivingEntity) passes m_41793_. It then reads the LEVITATION_ASPECT enchantment level and compares it with one of 1 through 5. When the target is a LivingEntity and its level passes the !m_5776_() guard (the comment says this means server side), the branch adds a MobEffectInstance of MobEffects.f_19620_. The duration and amplifier rise with the level: 20/1, 40/2, 60/3, 100/4 and 120/5. Every call ends with two booleans written as "(false), (false)".

Nothing is broken here. The parentheses around a boolean literal are redundant in Java and change nothing in the compiled call. The issue is readability. These lines are already long, and the extra brackets make it harder to see which argument is which and to compare one level's line with the next. The same pattern appears in the levitation arrows, slow falling and haste procedures, so I am cleaning up all four files together to keep them consistent.

I could go further. The five near-identical branches could become one lookup of the enchantment level mapped to duration and amplifier. The repeated held-item expression could also be pulled into a local variable. Both would be bigger structural changes, though, and they would risk shifting behaviour, for example for levels outside 1–5, which currently do nothing. They would also make this edit harder to review. For now I am limiting it to removing the parentheses, so each line keeps its meaning and the change is easy to check by eye. Any deeper refactor can come separately.

Everything else must stay the same, argument for argument. That means the effect constant, the duration, the amplifier and both boolean values, plus every level comparison, the client/server guard and the comments. In the sibling files that holds for slow falling's 60/2 and 60/4 on the feet slot, haste's 1-tick durations at amplifiers 1–4, and levitation arrows matching levitation aspect's values. I will search the rest of the project for the same "(false), (false)" pattern in other procedures; there are probably more that should be cleaned up the same way.

Since the compiled behaviour should not change, a test only needs to confirm it. For each enchantment level, the target should receive the effect with the expected duration and amplifier and with both flags false. No effect should be added for levels outside the handled range, or when the guard blocks it. Building the project and running the existing checks should be enough to confirm nothing changed.